The shape records, StarShape among them, declare their fields with types whose names are unclear, like nk and yk. Anyone reading or using these records cannot tell what each field holds. Their animatable properties should carry descriptive type names so the shape model reads clearly.

StarShape today declares points, rotation, innerRadius, outerRadius, innerRoundness and outerRoundness as nk, and position as yk<PointF, PointF>. StarParser fills these from calls like bm.yongshi and yl.huojian. The same types run through the sibling records: RectangleShape, EllipseShape, FillShape, StrokeShape and RepeaterShape, which also uses xk. So renaming the type in one record alone won't compile. I'm changing the shared types: nk becomes AnimatableFloatValue, yk becomes AnimatableValue, pk becomes AnimatableIntegerValue, xk becomes AnimatableTransform, and the parser helpers become AnimatableValueParser.parseFloat and PositionParser.parsePosition. Every record and parser has to move in the same step.

For StarShape, only the component types change. Field names, their order and the canonical constructor arity stay as they are, so callers that build or read it are unaffected apart from the type names. I'll grep for leftover uses of the old short names to catch any site I missed. No behaviour changes, so a successful build plus the existing parsing tests for star shapes should be enough. A test could still pin down that each parsed star field ends up non-null with the expected value.